Screen-size and dp conversion helpers are still used from the app.util3 display helper in DeviceInfo and across the ad, popup, captcha and tracking code. We want every caller to use a single screen utility in app.util2 for screen width, height and dp-to-pixel conversion. Having one source for these measurements keeps reported device info and ad layout sizing consistent, and it lets the old helper be retired.

DeviceInfo currently builds its JS payload with the SDK level, the package name and the manufacturer and model. For screen width and height it calls DisplayUtils.getScreenWidth and getScreenHeight on the context and prepends an empty string, so both go in as strings. Other classes such as SensorsTracker, SplashAdAdapter, CaptchaActivity, PopAdActivity and the reward popups use the same helper for sizing, and some of them also call its dpToPx or dp2px. I am switching all of them to app.util2.ScreenUtils. It exposes the same method names, so each call site only needs its import changed and the class name swapped. Wrapping calls or changing the arithmetic around them is not needed.

The thing to confirm is that ScreenUtils returns the same values. Width and height must mean the same thing, whether usable area or the full display including decorations. DeviceInfo and SensorsTracker report these numbers, and SplashAdAdapter uses them as fallbacks when the slot size is 0. Both dpToPx and dp2px must exist with matching rounding. A test should check that the width and height DeviceInfo puts into the payload equal the device's screen dimensions, unchanged from before.